The decline-access background job no longer builds. It refers to a mutable holder, a network result wrapper, date and phone formatting helpers, a data sink and a coroutine scope type by names that do not match what the rest of the project uses. The job still needs to compile against the project's real types and helpers, with no change in behaviour. Claim and request dates must still go from day/month/year to year-month-day digits. Failed calls must still post null or an error state, and a failed PDF step must still reset the form instead of submitting.

This job is one resumable block that switches on `variant` and `label`. Its state lives in untyped slots that are cast back to concrete types on every resume. Those casts and a handful of helper calls are where the build breaks. `Holder` is used for the request and for the geocoding target. `CallResult` is read through `.success` and `.body`. `FormatUtils.convertDate` and `FormatUtils.formatPhone` format the form fields. Several sinks are declared as `DataSink` but assigned from `slot3 as MutableData`. `Scope` appears in `slot2 as Scope?` with nothing importing it. None of these line up with the names the surrounding code probably uses, so the fix is to point each reference at the real counterpart.

My plan is to rename at the use sites and leave the control flow alone. `Holder` becomes `ValueBox` in the constructors, in the `lateinit` request holder, in every stage cast and in the factory branches that rebuild the job. `CallResult.success` and `.body` become `ResponseResult.isSuccess` and `.response`. The date and phone calls move to `CommonUtils.reformatDate` and `CommonUtils.formatPhoneNumber`, and the "dd/MM/yyyy" and "yyyyMMdd" patterns stay exactly as they are. I could add small shim types under the old names so the body compiles untouched. I'd rather not, because that adds a second, parallel result wrapper and holder that would drift from the real ones. For `Scope`, I'll import `kotlinx.coroutines.CoroutineScope as Scope`. The alias keeps the existing `slot2 as Scope?` readable and saves rewriting every mention.

The sink needs more care. Today the local is typed `DataSink` and then has `update` called on it. I'll type those locals as `MutableData` directly. Elsewhere I'll add `MutableData` as an alias for `MutableLiveData<Any?>`, plus an `update` extension that calls `postValue`. `postValue` is the right choice here because these branches resume on whatever thread the awaited task finished on, so a main-thread-only `setValue` could throw. The catch is that observers see the value asynchronously, and two quick updates may coalesce. The job only posts once per path, so that should be fine.

There are a few edge cases to keep intact. In the pill-identifier variant, the error path reads `response.status2` straight off the result. I need to check whether `ResponseResult.response` is nullable, because the old `.body` access assumed it wasn't. The missing-message fallback to an empty string must survive. In the pharmacy-list variant, a failed first call still posts null. On success it still re-reads the same task and posts its body cast to `PharmacyListResponse?`. The PDF stage still creates `UiResetBlock(activity, null, 15)` on failure and never submits. A body that isn't a `PDFGenerateResponse` still leaves the request's documents alone.

Other code has to follow. Whatever constructs this job with a `Holder` must pass a `ValueBox` instead. Any remaining callers of the old formatting helpers or of the old result wrapper should be checked too. The NDC detail path still reads only element 0 of the details list, and that stays as it is.

Tests should pin down the following:
- the request's dates come out as eight-digit year-month-day strings;
- phone numbers go through the common formatter;
- a failed response posts null to the pharmacy sink;
- a failed PDF response triggers the reset rather than the submit;
- the pill-identifier error state carries an empty message when the status message is missing.

A LiveData test with an instant executor rule would also confirm that `update` actually delivers through `postValue`.